In RubbishMonitorService, the address filter block uses unclear names. The nested query builder is `qpp`, sitting next to the outer `qp`, and a list of ids is called `addressId`. This makes the logic easy to misread. Rename them for readability, with no change in behavior.

When `addressTypeId` is not blank, the method builds a second query on RubbishAddress. It selects `id` and filters by area, street, community, the plot id, the domain's address id, the address type and status 1. The result feeds the outer query `qp`: if the list is empty it calls `isNone("addressId")`, otherwise `in("addressId", ...)`. The inner builder is called `qpp`, one letter away from `qp`, so it is easy to edit the wrong builder by mistake. The result is a `List<String>` but is named `addressId`. That reads like a single value and clashes with the column name passed to `qp`.

I only rename, to `addressQp` and `addressIds`. I keep the query, its conditions, the empty check and the branches exactly as they are, so the SQL produced and the results stay identical. Both names are local to this block, so nothing outside it needs to change. A test only needs to confirm the filtered results are unchanged for the empty and non-empty address cases.